The issue 9 job tests for site history, site statistics, stuff and profile each build on a profile-specific test base with its own menu helpers and private typing, user-lookup and touch code. Tests should share one common app-level base, so that opening screens and interacting with them is written the same way everywhere.

Today SiteHistoryJobsTest, SiteStatisticsJobsTest, StuffJobsTest and ProfileJobsTest extend ProfileTestCase. They reach screens through openFromMenu(n) or menuItem(n). ProfileJobsTest keeps its own ann() and type() helpers and assigns main from startLoggedIn. StuffJobsTest dispatches hand-built ACTION_DOWN and ACTION_UP MotionEvents on a row and then calls host.settle(). That repeated plumbing belongs in AppTestCase, and the tests should extend it. The menu helpers take the pair form open(0, n) and menu(0, n), which probably names the left menu and then the item index.

AppTestCase therefore needs ann(), type(), a touch(view, x, y) that settles the host, open and menu with those arguments, and a startLoggedIn that sets main itself. Whether ProfileTestCase still has any users, or can go, needs a look. The tests must keep asserting the same targets: SiteHistoryActivity, the advertiser webview, and the fragments in content_frame.